The view-id map in DialogBlueDevicesStateBindingImpl keys its five views by bare integer literals. These can silently stop matching the layout if resource ids get reassigned. The map should refer to the dialog's views by their resource names, in the same way as the sibling binding classes.

The static initializer of DialogBlueDevicesStateBindingImpl fills sViewsWithIds with five raw ints, starting at 2131362106 and running through 2131362110, mapped to slots 1 to 5. Slot 0 is reserved for the root. Nothing in the file says which view each number stands for. If the resource table is regenerated and ids shift, the map would quietly point at the wrong views or at none, and the constructor's casts of the bindings array could then fail at runtime. I want each key written as a named R.id constant: the cancel button, title, tip, desc and confirm views of dialog_blue_device_state. That means importing com.elsavia.film.R.

The slot order has to stay exactly as it is, because the constructor casts the bindings by index. I keep every slot number and only swap the key. That way the new code still works as long as each name resolves to the number it replaces today. For that, I match each literal to its id name: 2131362106 is the cancel view, 2131362110 the title, 2131362109 the tip, 2131362108 the desc and 2131362107 the confirm.

The other binding classes are getting the same treatment, so this file follows the same pattern. A test should inflate the dialog through this binding. It should then check that each generated field refers to the view with the matching id and is of the expected type.